The history screen does not build against the current shared libraries. It still uses the old message widget (MessageUtil from com.obdera.lib.widget) to show toasts, and it reads the logged-in user with app.getUser(). The application object and the common libraries now expose different names for both. The rest of the app is moving to the shared ToastUtil in com.obdera.common.dialog and to the application's getUserInfo() accessor. The history screen should follow so the project compiles again. Users should see the same hints and the same "没有学习记录" messages as before.

HistoryActivity shows three messages through MessageUtil.show: the "choose courseware" hint sent from the handler on message 10, and "没有学习记录" in both loadSubjects and showSubjects. loadSubjects also calls app.getUser().getUid() twice, once to query subjects and once per chapter to query coursewares. The sibling activities are switching to ToastUtil from com.obdera.common.dialog and to app.getUserInfo(). This screen has to do the same, or it will stop compiling once the application object and the libraries drop the old names.

I keep the change mechanical. ToastUtil.show is already called elsewhere with a context and a string (for example ToastUtil.show(instance, getString(...)) in SelectActivity), so each call keeps the same arguments, and every getUser() becomes getUserInfo() with getUid() unchanged. I am not adding a wrapper or keeping a shim around MessageUtil. The other screens call ToastUtil directly, and a second helper would just split the codebase again. Unlike the course screens, this file checks no network, so no NetUtil change is needed here.

The behaviour to preserve stays the same. The hint on message 10 still appears only when cwareAdapter is non-null and has items. The empty-history toast still appears when the subject list is null or empty. A quick check should confirm that the screen builds, that history loads for the logged-in uid, and that an account with no records still gets the "没有学习记录" toast. Whatever else still calls getUser() or MessageUtil needs a search across the project.